The hotel detail parser drops data when the reply XML is compact. If an element's first child comes right after its opening tag with no whitespace between them, that child is never read. The closing tag of an empty element is also skipped. On top of that, a room's type id gets overwritten by the roomTypeId inside its rate plans. Rooms and rate plans should come out complete and correct whether or not the XML has whitespace between tags.

On each START_TAG the parser reads the element's text by calling parser.next() once. When that event is TEXT, the loop's own next() moves past it, which works. When the element has no text, the event it lands on is the following START_TAG or END_TAG. The loop then advances past it and the switch never sees it. In compact XML this loses whole elements. A room tag can swallow its first child. An empty ratePlan can lose its END_TAG, so the plan is never added to ratePlans. I keep the result of that next() call. When it is not TEXT, I make it the current event and continue, so the next round handles it. This probably relies on the loop advancing with next() at the bottom, past the continue, which I still need to confirm. I prefer this to a separate nextText-style lookahead because it keeps the existing flow, and text still stays "" for empty elements.

The second problem is that roomTypeId also appears inside ratePlan, and it currently calls room.setRoomTypeId every time it is seen. I make ratePlan null outside a plan and reset it to null at the ratePlan END_TAG. Then roomTypeId sets the room's id only when no plan is open. The open question is whether any ratePlan field can appear outside a ratePlan element. With the old default object that passed silently; now it would probably throw a NullPointerException, so that needs a check.

Tests should cover whitespace-free XML where child elements follow their parent tag directly, an empty ratePlan, and a room whose plans carry a different roomTypeId. The room's id must survive the plans.